SubmitAssignmentViewModel still imports BooleanUtils from a package it no longer lives in, so it does not compile. Several of its injected dependencies are also private, so the new Java dependency-injection wiring and other code cannot reach them. The view model should build and expose these dependencies again.

Right now SubmitAssignmentViewModel imports BooleanUtils from app.ui.helpers. That helper has probably moved to app.utils along with the other shared utilities, which would explain why the related view models are updating imports such as DispatchersProvider and the boolean extensions. I only need to point the import at app.utils.BooleanUtils. The call sites in the class should stay the same, but I still need to confirm that the moved class keeps the same member names.

The constructor marks application, authRepository, classesRepository and messageThreadRepository as private. BehaviorViewModel and MainActivityViewModel are making the same kind of dependencies public vals, and the new Java component in app.di5 wires MainActivityViewModel. It probably expects to read these dependencies from outside, so I'm dropping private on those four to match. Other fields such as submitAssignmentRepository and attachmentsRepository stay private, and mapper is already public. A compile check should show that the class builds, and a test could confirm that the view model still behaves the same.